The dialog-click helpers in LockScreenActivity's companion code use terse parameter names like `di` and `i`. The same values are called `dialog` in some places and `di` in others, and the result of getNavigationActivityBody is held in a variable called `str`. This makes the advice and body functions hard to read and to match against Android's `DialogInterface.OnClickListener` contract. Please rename these consistently, using `dialog` and `which` for the click arguments and a descriptive name for the navigation result, so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

Right now the companion helpers that back the lock screen dialogs take their click arguments under several names. dismissDialogBody, dismissErrorDialogBody and the various advice functions call them `di` and `i`. navigateFromFailureDialogBody and navigateFromSuccessDialogBody already call the dialog `dialog` but still call the button index `i`. The OnClickListener lambdas that build the join points also use `dialog, i`. In getNavigationActivityAdvice, the value returned from getNavigationActivityBody sits in `str`, which describes its type at best and says nothing about what it is.

The need is readability and consistency, not a bug. Android's OnClickListener.onClick names its parameters dialog and which. Using those names everywhere lets a reader see straight away that the second argument is the button index. That matters here, because the comment in navigateFromFailureDialogBody makes a point of saying the index is ignored and navigation uses the stored offerPropId instead. That comment reads naturally once the parameter is `which`.

I could also fold the near-identical bodies together, for example dismissDialogBody with dismissErrorDialogBody, or the failure and success navigate bodies. I could also drop the unused `which` and `joinPoint` parameters. I'm choosing not to. The Factory.makeJP calls pass the dialog and `Conversions.intObject(which)` as join-point arguments. The advice functions hand proceedingJoinPoint to telemetry through logMethodExecution, so the method shapes are probably part of what gets logged. Changing signatures or merging methods could change that telemetry. A pure rename keeps every call site, argument order and type exactly as it is.

The edge cases are all about not breaking anything while renaming. In each lambda, the renamed `which` has to feed both the Conversions.intObject call and the advice call, so the join point and the body still see the same index. Every advice function still passes the proceedingJoinPoint, not the plain joinPoint, into its body, and the dialog advice functions still return null after logging. getNavigationActivityAdvice still logs and returns the same value under its new name `navigationActivity`. Kotlin parameter names do show up at call sites that use named arguments. I should grep the project for any named-argument calls to these companion functions, and for reflection that reads parameter names, though that seems unlikely given they are invoked positionally here.

Beyond this file, nothing else should need to change, but that still needs a check. Whatever wires these advice functions into the aspect setup, and any tests that call them, should be confirmed to call them positionally. The lambda parameter rename inside onAlreadyUnlockedOkClick and onUnlockedOkClick call sites is local and affects nothing outside.

For tests, the useful pins are behavioural and should pass unchanged before and after. Clicking the cancel button on the already-unlocked dialog and the OK button on the error dialog each dismisses the dialog. The success and failure OK paths call navigateToDealDetailAndFinish with the activity's offerPropId whatever button index is passed. getNavigationActivityAdvice returns exactly what getNavigationActivityBody produces. If telemetry is mockable, a test can also check that logMethodExecution receives the same join point and the same return value as before, so the rename cannot have quietly changed what is recorded.